When a user taps a search suggestion and opens the goods list, pressing back returns to a search page that still shows the old suggestion panel. Once the user leaves the page for the list, its suggestions should be closed, so returning shows a clean page.

In the test, tapping "tv_key_name" opens TaoBaoGoodListActivity, and the list with "14.90" appears. What the search page does with its suggestion view, "relative_search_content", when it goes under the list is not pinned. From the reported behaviour it probably stays open and is still visible when the user comes back. The fix belongs in the search page: it should close the suggestions when it stops under the list. Closing them on return is the other option, but the user would briefly see the stale panel before it goes away, so closing on stop is the better choice.

This change only extends the existing test. After the list is shown, it calls app.back() and asserts with assertNull that app.find("relative_search_content") returns nothing. Two things still need a look. First, the page-side change must remove or hide the view in a way that app.find can no longer see. Second, the query text should probably survive the round trip.